SubjectListFragment declares that it implements FollowManager, but it is a scrollable game list. It should be recognised as scrollable content, so that callers treating fragments as scrollable (for example scroll-to-top) can act on this subject list.

Right now SubjectListFragment extends LazyListFragment and implements FollowManager from ss. A follow-management contract does not fit a list of GameEntity items. The fragment already imports ScrollCallback and ListScrollHelper, so scrolling is part of what it does. The fragment should advertise itself through com.gh.common.iinterface.IScrollable, so I swap both the import and the implemented interface to that one. Keeping FollowManager alongside it would leave a misleading contract, and nothing else in this file is changing, so I am dropping it.

I still need to check the rest of the class. Any override that exists only for FollowManager would fail to compile once the interface is gone. Whatever IScrollable requires, probably a scroll-to-top method, must be implemented, possibly using ListScrollHelper. I also need to check that no caller casts this fragment to FollowManager. A test should confirm the fragment is an IScrollable and that calling its scroll method moves the list to the top.